In the trade block of zone 2, the street dealers stand on the way down from the spawn, so a player walking that way stumbles into a dealer's trade. I want the market, the garage property and the 25000 offer moved off that route, with tests still reaching each one.

In zone 2 the dealer table puts three actors in TRADE_BLOCK, all with flag and block -1 so they are always present. They are the market (trade 0) at 36,60, the garage property (trade 2) at 156,36 and the 25000 offer (trade 3) at 156,180. Actor.behave sets GameCanvas.actionPhase to the trade as soon as the player is near a dealer whose trade is not -1. So a dealer that sits on the way down from the spawn probably takes over the screen before the player means to trade. I could shrink the "near" check or gate these dealers on a flag. But that changes behaviour for every dealer, including the zone 1 street dealer, so I will only move positions. The x columns stay as they are. The market goes down to 36,180. The property drops to 156,156, and the offer moves up to 156,36, above the property. The trades and the other fields in each entry stay the same, and the count still comes from dealer.length. I will update the comment to describe the new layout.

The test that buys the 25000 offer walks to a fixed spot first, so it has to follow the offer's new place. I expect its target to change from (-2, 3) to (-1, 3). The test should still show that pressing 0 there opens the offer grid, and that the other trade tests reach the market and the property. It would also be good to check that walking straight down from the spawn no longer sets actionPhase.